The file list tests leave gaps in behaviour users rely on. Nothing checks that several checked files are copied, pasted into a folder and deleted together, rather than just one. Nothing checks that making a folder whose name already exists tells the user "New folder failed". Sorting is checked for some options but not for the one in position 1 of the sort dialog, which probably orders by modification time. Timestamps are also left to chance, so such a check would be unreliable. I want these cases covered so that regressions in multi-select, folder creation and sorting show up.

Today `longClickStartsSelectionModeAndBackLeavesIt` starts selection mode by doing all the steps inline. It focuses the row, dispatches a DPAD_CENTER key down, idles the main looper for one second, dispatches the key up and idles again. That is the only place a long press happens. The new multi-select test needs the same gesture twice, so I am moving the sequence into a private `longClick(name)` helper next to the test and having the existing test call it. I keep this in the test class rather than in the driver because only this class needs it so far. Behaviour stays exactly the same.

The new test `theCheckedFilesAreCopiedOrDeletedTogether` starts with a folder `sub` and files a.txt, b.txt and c.txt. It long-clicks a.txt and clicks b.txt, which the existing test shows checks both. Then it chooses copy from the menu and opens `sub`. There it first asserts the list holds only ".file_back", which proves the folder was empty before the paste. After the paste it expects a.txt and b.txt, so c.txt must not have come along. BACK should return to the parent with all four rows still there, since copy is not move. The test then selects a.txt and b.txt again and deletes them, leaving c.txt and sub. The test calls `assertRows` right after the delete menu item, so it assumes delete asks for no confirmation. I still need to check that in the activity. Passing true to `assertRows` compares the rows sorted, so the order does not matter here.

For the failed folder case I extend the mkdir test. After creating "new", I ask for another folder with the same name and expect the latest toast to read "New folder failed". That pins down the message text the user sees and shows that a name clash is reported rather than silently ignored.

The sort test has a hidden weakness: every file is created within moments of the others, so their modification times are effectively equal. A time-based order would then depend on file system resolution. I set B.txt to one minute ahead of now and a.txt to one minute behind. I do this after `write` on c.txt, because writing updates its timestamp to about now and c.txt then falls in the middle. Choosing item 1 in the dialog should then give sub, B.txt, c.txt, a.txt, with folders first and the newest file first. The earlier item 2 check still expects sub, c.txt, a.txt, B.txt, which looks like largest first. The new timestamps do not change file sizes, so that assertion is unaffected.

`assertRows(false, ...)` compares order exactly, which is what the sort checks need. The copy and delete checks use the sorted form because they care about which rows exist, not their order.

Beyond the test file, the driver's `assertRows` now reports the expected and actual rows through `assertEquals`. That makes failures in these longer scenarios easier to read. Nothing in the production code should need to change for these tests unless one of them exposes a real defect.